The provider factories in the app.di3 package still implement the unclear `xo.e` interface. They route their null checks through `xo.h.f`, and they import `DispatcherProvider` from the old `dispatch` package. They should use the standard Dagger factory and precondition types and the `DispatcherProvider` now in `app.common3`. Until then the DI graph is inconsistent and hard to read.

`ValidatorProvider` implements `xo.e`. It holds providers for `DeviceSettingsRepository` and `DispatcherProvider`. Its static `provideValidator` calls `InteractorFactory.Companion.deviceSettingsInteractor`, passes the result through `xo.h.f`, and casts it to `GetDeviceSettingsInteractor`. The names `xo.e` and `xo.h.f` are unclear. From how they are used, they are probably a factory interface and a not-null check on a provided value. The `DispatcherProvider` type also still comes from `dispatch`, while the sibling providers are moving to `app.common3`.

I am replacing `xo.e` with `dagger.internal.Factory` and `xo.h.f` with `dagger.internal.Preconditions.checkNotNullFromProvides`. I am using fully qualified names, as the sibling classes do, rather than adding imports. The interactor call and the cast stay the same. The same edit has to go into `SenderProvider`, `FilterProvider`, `MapperProvider`, `WriterProvider`, `AdapterProvider`, `ResolverProvider` and `ManagerProvider`. Any other user of `dispatch.DispatcherProvider` still needs a look. The `get()` body, which is not part of this edit, should still compile against `Factory`. A test should check that `provideValidator` returns the interactor built by the factory and throws when the factory returns null.